The selection-reset coroutine still reads the default style from the old catalog holder and casts the catalog state to the old state type. It should use the knowledge screen's style holder and course state, so the reset still works after that consolidation.

Today the task's first branch reads `CourseCatalogKt.defaultStyle` only so that holder class gets initialized. It then resets three values together, but only when three things hold: the selected id is non-null, the target's `CourseCatalogState.courses` is non-null, and `subject` is null. The three values are the selected id, the boolean flag and the sink. Related code elsewhere now reads `KnowledgeScreenKt.defaultStyle`, for example the toggle action that used `KnowledgeDefaults.defaultValue`. So this spot should touch the same holder and cast to the knowledge course state. I'll write `app.knowledge.CourseState` fully qualified because another file imports a separate `app.chat5.CourseState`, and the short name could resolve to the wrong type.

I want the logic itself unchanged. That means the same three-way condition, the same reset order, and the selection kept while `courses` is still null. I still need to check that `app.knowledge.CourseState` exposes a `courses` field with the same meaning. Tests should pin down three cases. All three values reset when an id is selected, courses are non-null and no subject was captured. Nothing changes while courses are null. Nothing changes when a subject exists.